The logout and account-save code in the game canvas is very hard to follow. The logout handler is called `createScene`, although its own comment says it runs the logout sequence. Parameters and locals have meaningless names like `i`, `j`, `as1` and `abyte0`. Key codes, text-field flags and the alert timeout appear as bare numbers. The progress and error-dialog code builds strings through needless temporaries. I want this section to read clearly, so that the next person working on logout or account saving can see what each piece does, with runtime behaviour left exactly as it is.

The logout handler is a phase-driven method, and the dispatcher reaches it at case 12. Phase 1 enqueues a request built from `buildRequestUrl((byte)18, GameState.saveKey)` and sets a 15-second deadline. Phase 2 returns 2 if the user presses the second soft key. It waits for a reply whose first byte is 18 and returns 31 when the second byte is -1. The method is named `createScene` with parameters `i` and `j`, so at the call site it looks like scene construction. I'll rename it `runLogout(phase, input)` so the dispatcher reads like the neighbouring `runCreateRole` and `runServerLogin` entries. The rename only works if every caller follows. The dispatcher is the one I know about. Since the method is package-visible, I still need to search the project for other callers before renaming.

The same naming problem runs through `handleAccountDialog`, `sendAccountRequest`, `handleResponse`, `showError`, `showAlert` and `toStream`. I'll rename by role. The menu result becomes `choice`. The dialog string arrays become `choices`, `question`, `details` and `fields`. The byte arrays become `reply` and `bytes`. In `sendAccountRequest`, `s`, `s1` and `s2` become `userName`, `password` and `nickName`. That last rename exposes an oddity: the value called password is sent as `msisdn`, and `GameState.partnerName` is sent again as `pw`. I'm leaving that wire format alone, because this is a readability pass and the server depends on those parameters.

The bare numbers are the riskiest part, because a symbolic name only helps if its value is identical. `0x10001` and `65537` are the second soft key, and `65536` is the first. I'll use `KEY_SOFT2` and `KEY_SOFT1`. I believe the class already defines both with those values. I must confirm that before relying on them, because a mismatch would silently break cancel and confirm. The password field flag 65538 is `TextField.NUMERIC | TextField.PASSWORD`, which is 2 plus 0x10000 in MIDP. The alert timeout -2 is `Alert.FOREVER`. Both substitutions are exact, so the compiled constants stay the same.

Several spots build values through temporaries that add nothing. The busy-indicator loops append to `buttonLabels[0]` and `[1]` through a reassigned `stringArray` alias; assigning the concatenation directly produces the same strings. The completion message array, the logout request URL and the `DataInputStream` in `toStream` can all be inlined. In `showError`, the `displayable` local is only used for an `instanceof` check, so I can test `MainMidlet.display.getCurrent()` directly.

I also need to preserve evaluation order in the inlined expressions. `takeResult()` is still called at most once per phase-2 pass in `runLogout`, and once at the top of `handleResponse`. The `sleepAtLeast(50L)` call stays before the null check. The `&&`/`||` structure of the logout wait condition keeps its exact shape, so the deadline handling does not change. Early `break`s and the return values 2, 31, 5 and 0 remain as they are.

No behaviour should change, so I'll test for equivalence. Logout should still send the request, honour the deadline and return 31 on a -1 reply. Pressing the second soft key while waiting should still abort with 2. In the account dialog, the first soft key should still submit exactly three form fields with mode 2, and the second should still send mode 1. The password field should still accept numeric, masked input. Alerts should still stay until dismissed. The busy labels should still grow by " /" and " -" per pending item, and by " \\" and " |" per result.